The multi-type list adapter still inflates its item bindings through the androidx DataBindingUtil entry point. It null-checks its parent through the Kotlin intrinsics class, and it imports ActionViewModel from the old viewmodel package. The base list adapter and the generated bindings no longer work that way, so this adapter is out of step with them and probably no longer builds. I want it to inflate, null-check and type its items the same way as the rest of the list code. Every view type must still produce the same holder with the same binding as today.

Today createItemViewHolder switches on the view type, which is the layout id itself. For each known layout it gets a LayoutInflater from the parent's context and reads the binding class's ID field. It also reads the mapper from Z.d_2.a, then calls DataBindingUtil.inflate with the inflater, the layout id, the parent, false and null. The result is cast to the matching binding class, and the case yields a holder. That is ContainerViewHolder, ClassesTopicsViewHolder, CellViewHolder, WorkshopsContainerViewHolder and so on, each given the binding and the adapter's listener. Before any of that, the method rejects a null parent through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "parent".

The base adapter this class extends now does those same jobs differently. It null-checks with Y7.f_2.D("parent", …). It reads d_2.a into a DataBinderMapperImpl local and inflates with m_2.h(inflater, id, parent, false, null). Its view-type method is now c(), which the comment in this adapter already refers to, and it imports ActionViewModel from a new package. The bindings have moved off ViewDataBinding helpers as well. This adapter is the one left on the androidx utility and the Kotlin intrinsics, and its viewmodel.ActionViewModel import points at a package that is probably gone. The fix is to bring it in line.

I am changing only the calls and imports, not the structure. Every case does the same four steps, so I could collapse the switch into one generic helper that takes a layout id and a holder factory. The comment above the switch argues against that. It says each case label must equal both the inflated layout and the cast binding class, or the cast fails at run time. Keeping one explicit case per layout keeps that match easy to check. I also keep the ID read and the mapper read in each case, even though neither value is used afterwards. The base adapter's comment says those reads force class initialization of the binding and the mapper, and inflation probably depends on that happening first. The trailing null fifth argument stays, since the base adapter passes the same.

One detail needs care. Y7.f_2.D takes the name first and the value second, the reverse of checkNotNullParameter. Swapping them would hand a string where the parent is expected, and the check would pass on a null parent. The ViewDataBinding and DataBindingUtil imports become unused and go. The ActionViewModel import moves to items.ActionViewModel. The base adapter imports app.models.ActionViewModel, so I still need to check that the two refer to the same type or are compatible. Otherwise the casts of getItem results across the two classes will not line up. The default branch of the switch stays as it is.

Other code has to move with this. The base adapter and the binding classes are changing in the same pass. Any remaining adapter or binding that still calls DataBindingUtil, ViewDataBinding.mapBindings or the Kotlin intrinsics will need the same treatment. I should search for those before calling this done. The holders' constructors are not touched, so they should keep accepting the same binding types.

A test should create a holder for each of the twelve layout ids handled here. It should assert the holder class and the runtime class of its binding, for example that 2131558455 gives a ClassesTopicsViewHolder and that 2131558466, 2131558476, 2131558515 and 2131558516 all give CellViewHolder. It should also pass a null parent and expect a failure that names "parent". Finally, a view type outside the switch should still be routed the way the default branch does today.